Several image-picking screens, this approve-creation screen among them, compare the picker's result mode against bare numbers 2 and 3. They also cast values that are probably already typed, such as the adapter's item and the result's string list. This makes the code hard to read and easy to get wrong. The picker's modes should be referenced by name and the needless casts dropped, with no change in behaviour.

Today onActivityResult reads the "mode" extra with a default of 2 and treats 3 as the single-path case. In that case "data" is a single string, and otherwise it is a list. The literals carry no meaning of their own, and the same pair is repeated across the sibling activities, with 3 also used in the requestMode checks that delete temporary files. Named constants on CynodexConst make the camera-versus-multi distinction explicit and keep every screen in step. I should confirm that VALUE_MODE_MULTI equals 2 and VALUE_MODE_CAMERA equals 3. The default when the extra is missing must stay the multi/list path. CreateAppoveActivity probably needs the CynodexConst import.

The String cast on mImageSelectedAdapter.getItem is only removable if the adapter's getItem already returns String. It probably does, but I need to check it, or the code will not compile. getStringArrayListExtra already returns ArrayList<String>, so the List cast is redundant. A null list under the multi path would still fail in addAll, the same as before. A test should pin the mode 3 path adding one path, the default path adding the whole list, and the placeholder still being recognised on tap.